The Dagger component interfaces use parameter names like paramShareCardActivity, paramAppComponent and paramView. These read poorly, show up in IDE hints and docs, and clash with the rest of the codebase. They should have plain, descriptive names such as activity, appComponent and view. Behaviour must stay exactly the same.

ShareCardComponent declares inject(ShareCardActivity paramShareCardActivity). Its Builder has appComponent(AppComponent paramAppComponent), a @BindsInstance view(ShareCardContract.View paramView), and build(). The build() doc says it fails with IllegalStateException if appComponent or view was not set. The "param" prefix adds nothing, and it makes that doc and IDE tooltips harder to read. I'm renaming the parameters to activity, appComponent and view, and nothing else. Java parameter names in an abstract interface aren't part of the method signature, so callers keep working without edits.

The same pattern exists across the sibling components: Report, NewsPaper, SocialMyPublish, PicMore, SearchWXGC, Setting, SocialCircle and Notice. I'll apply one convention to all of them. Fragments get "fragment", as in ServiceComponent's inject. Any other *Component interfaces still need a look. Method names, annotations, modules, dependencies and existing comments stay unchanged. No new test is needed; a successful build that regenerates the Dagger components and the existing injection paths cover it.